The notification tests only cover the easy path: reminders set once, a tap that cold-starts the app, and a single offer push. Real users hit the harder cases. Reminders get set again when the app is paused and resumed, a tap arrives while the app is already open, and a newer offer push arrives on top of an older one. Each of these should still open the right screen with the newest content, and the tests should prove it.

Today the reminder test loads MainActivity, saves a webinar timestamp and checks what fires. It never takes the activity through a pause and resume first. Probably the reminders are scheduled at that point with different texts under the same request codes. A pending intent reused under an existing code can keep its old extras unless it is created to replace them, so a stale reminder could show the wrong text. I'll run `c.pause().resume()` before saving the timestamp, so the later assertions check what was set last.

The lesson reminder tap is only checked on a fresh `main(tap)`. It should land on FragmentLessonsViewer with the pager at item 8. I'll also deliver the same tap a second time through `main(tap)`, standing in for a tap while the app runs, and require FragmentLessonsViewer again. Whether MainActivity handles a new intent this way still needs a look. If it does not, the test will show it. The check that the notification manager is empty at the end stays as it is.

For the offer push I'll send two messages in a row, titled "Ayer" and then "Oferta", with the same description, button and offer url. The test still reads `note(17)`, so the second push has to replace the first under that id rather than add a new one. Its tap intent then has to carry the newer extras through the launcher to MainActivity, and from there to the info screen and the checkout.